The orders search toolbar binding's header slot is typed to an orders-specific header model class. Several unrelated "HeaderModel" classes exist across packages, and they are being consolidated. The orders search toolbar only needs the header to act as a string callback, so its header variable should accept that general callback type. This keeps the orders screens from depending on a duplicate header class that is going away.

Right now OrdersSearchBinding reads super.headerModel as a HeaderModel from the orders history search package. setVariable casts the incoming object for id 248 to that type, and setHeaderModel overrides an abstract method in FilterToolbarBinding that also takes a HeaderModel. The same simple name is reused by the shopping-list identify header, the category browse header and the select-product header. Those are being merged into one observable HeaderModel that carries only a loading flag. That merged class holds no text, so it does not fit the toolbar header. I am retyping the toolbar header as StringCallback from app.cart.callbacks. The field and the abstract setter in FilterToolbarBinding change along with this binding. If they do not, the override breaks.

I keep variable id 248 and dirty flag 2L unchanged. The data binding layout variable's declared type probably also needs updating to StringCallback. Any fragment that calls setHeaderModel also needs a look, because it must now pass a StringCallback. A test should check that setVariable(248, callback) stores the callback on headerModel and returns true, and that passing some other type still fails the cast.